The home page click callbacks in HomeClickAction implement an unclear interface, Q6.a_2, with a method a(), and return C6.t_2.a. They should use the standard Kotlin zero-argument function type and return Unit. That way they interoperate with code expecting Kotlin lambdas, and the callbacks become readable.

HomeClickAction switches on caseIndex. Case 0 casts target to kotlin.jvm.functions.Function0 and invokes it. Any other index builds a CloseHomeBallAction for the BrowserViewModel and invokes that. Both paths return C6.t_2.a, which is probably the unit singleton. The class already calls the real Function0 for its target, yet it exposes itself through Q6.a_2.a(). That mismatch means callers need to know an unclear interface name.

I switch to implementing Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. This matches the other callback classes such as NoOpAction, ToggleAction and NavigatorDismissAction, which move the same way. I keep the same behaviour instead of wrapping with an adapter. Any caller that still calls a() or holds Q6.a_2 needs a look. A test should check that index 0 invokes the passed lambda once, that other indices close the home ball, and that both return Unit.INSTANCE.